PaymentScreenSlots is a composable (Any) -> Unit slot. Callers that run slot content through the compiled three-argument form (scope, Composer, change flags) cannot invoke it directly. It should accept that form and render the same content. Otherwise the payment screen's slots cannot be shown from those call paths.

Today PaymentScreenSlots implements @Composable (Any) -> Unit and has only the composable invoke(scope: Any), which picks its content from uiState and kind. Code that treats slot contents as a plain Function3 passes (scope, Composer, changed). That form has no matching entry on this class, so the slot cannot be called that way. I want a non-composable invoke(scope, composer, changed) taking Any? arguments. It casts composer to Composer and uses the project's show helper from app.nav to run the composable invoke(scope!!) inside it.

I use show rather than re-implementing composition so this class matches the other slot classes that get the same bridge, such as PaymentSummaryContent. changed is ignored. A null scope throws at the !! cast, and a composer that is not a Composer fails its cast. A test should call the three-argument invoke with a real Composer for each kind and check that it renders what the composable invoke renders.